The onEnable code that builds the custom "DUPLETS Dark Sword" and registers its crafting recipe is hard to read. The item is stored in a variable named `bottle` and its recipe in `expBottle`, as if this were an experience-bottle recipe. Anyone maintaining the plugin gets misled about what the code produces. The recipe's shape is also passed as an explicit array where a plain list of rows would read more naturally. I want this block to say clearly that it makes a sword and the sword's recipe. The in-game result should not change: same enchantments, name, lore, ingredients and grid.

In onEnable, the code creates a single DIAMOND_SWORD stack. It adds unsafe enchantments: DAMAGE_ALL 6, DURABILITY 5, FIRE_ASPECT 3 and KNOCKBACK 3. It then sets a bold red display name and two lore lines, and wraps the stack in a ShapedRecipe. The recipe uses rows "SSS", "%D%" and "BXB", with spawners, iron ingots, a diamond sword, a beacon and sticks, and is registered via Bukkit.getServer().addRecipe. The behaviour is fine. The problem is naming: `bottle` and `expBottle` describe something this code does not make, which makes the block confusing to maintain.

I'll rename the stack to `sword` and the recipe to `swordRecipe`, and update every place they are used. That covers the enchantment calls, getItemMeta and setItemMeta, the setIngredient calls and addRecipe. Because both are local variables inside onEnable, the renames stay within this method. I don't expect anything else to reference them, though a quick search is cheap.

I'll also pass the three shape rows directly to shape instead of wrapping them in `new String[] { ... }`. shape takes varargs, so the call is equivalent and matches how the comment above it describes the rows.

I'm deliberately not touching the enchantment levels, the choice of addUnsafeEnchantment, the lore text, the ingredient characters, or the Metrics try block that follows. The existing comments still hold after the rename. Nothing outside this file needs to change.

A test, or a manual check on a server, should confirm the following:
- The registered recipe's result is a diamond sword with the four enchantments at the same levels.
- The display name and lore are unchanged.
- The shape rows are still "SSS", "%D%", "BXB".
- Each character still maps to the same material.

Comparing a recipe built before the rename with one built after would capture this.